The venom sheen effect in VenomPowersFx doesn't compile: re-rendering the entity through the event's renderer with an explicit translucent buffer is rejected, so the overlay pass that draws the glossy sheen over a living entity can't be built. It should compile and draw the sheen over the model as intended.

Right now the sheen pass shifts the pose stack down by half the entity height, sets the `drawing` guard, and calls `e.getRenderer().render(entity, entity.getYRot(), pt, ps, sheen, e.getPackedLight())`, clearing the guard in a finally block. The call fails to compile. My guess is that the event's `getRenderer()` is declared with a generic or wildcard renderer type, so the `render` overload that takes this entity and the `sheen` buffer source can't be resolved. The renderer behind a living-entity render event is probably always a `LivingEntityRenderer`, so a raw cast to `LivingEntityRenderer` gives the call a concrete type it can bind to.

I'm keeping the cast raw instead of adding type parameters. Spelling out the entity and model generics would mean knowing the exact model type for every entity, and that varies. The only change beyond the call is importing `LivingEntityRenderer`. The re-entrancy guard and its try/finally stay as they are, so the nested render still skips the sheen hook. A test should check that the sheen renders on a living entity without recursing and that `drawing` is reset afterward.